The match-tab test helper leaks state between tests. Starting the main screen sets the match parameters, the tab settings and the login, but closing it leaves them as the last test left them. A test that picks a competition, switches ball type or logs in with a token can then change what the next test sees. The page lookup also fails outright, rather than waiting, when the match tab or its inner page is not attached yet. New tests for following matches and filtering need each test to start clean, need the row bell shown, and need to reach any main tab reliably.

Right now `start` in `MatchTab` does everything in one go. It sets the football type, an empty lottery type, the Asia index, empty competition ids for both balls, and no scheme. It loads a fixed `MatchListTabEntity` from JSON, clears the follow-unread flag, refreshes the token, idles, and builds `MainActivity`. `stop` only pauses, stops and destroys the controller. So `MatchParamConst`, `GlobalCacheUtil` and `UserHelper` are probably process-wide singletons, and they keep whatever the last test or the app itself wrote into them.

That becomes a real problem with the tests I am adding. The filter test picks a competition, and that probably writes competition ids into `MatchParamConst`. The follow test logs in as "t1" and changes the ball type through the plans tab. If the suites run in one JVM, a later test could start with a leftover filter or login. `start` covers most of this, because it resets before launching. But anything that reads these values without calling `start` would still see stale ones. I also want the row bell (`iv_notice`) to be there, and that probably depends on the red/yellow card and notify setting, which `start` never sets today.

So I will move the parameter and login reset into a public `reset(token)`. It will also call `setShowRedYellowCardAndNotify(true, true)`, giving the state of a first start. `start` calls it and then installs the tab entity. `stop` calls `reset("")` and puts back an empty `MatchListTabEntity`, so after teardown the shared values are back to a neutral, logged-out state. I keep `reset` separate from `stop` rather than folding everything into `stop`. That way a test can reset the login or parameters without tearing the screen down, and `start` can reuse it.

The page lookup has a separate weakness. It chains `findFragmentByTag("main_tab_0")` into `getChildFragmentManager()` inside the wait lambda. If the tab fragment or `NewMatchAllFragment` is not attached yet, or the child fragment is replaced after a tab switch, it throws a null pointer exception instead of polling again. I will add `tab(activity, index)`, which waits until the tab with tag "main_tab_" plus the index exists and then returns it. `page` will go through it, and will treat a missing `NewMatchAllFragment` as an empty fragment list so the wait just keeps going. The follow test also needs `tab` to reach tab 0's followed content and tab 2's plans view. Using `tab` also keeps the tag format in one place.

Edge cases: `stop` must be safe when no controller was built, and the existing null check on `sController` already handles that. The reset runs even in that case, which is what I want for cleanup. `reset` ends with `TestApp.idle()`, so any work posted by the token refresh settles before the activity is built. `start` keeps that order, since the tab entity is set after the idle and before the build. Existing tests that call `start` keep the same starting values, apart from the card/notify setting now being forced on.

For tests, the new follow test should pin two things. With no token, the bell opens the login screen and sends no push request. With a token, it selects the bell, shows the follow view and sends match id, push flag and token. The filter test should pin that choosing a competition narrows the list, shows the filter dot and sends the competition id. Both use `@After` to call `MatchTab.stop()`, so running them in either order should give the same results.